The video detail screen only understands a title sent as a string resource id, which is how VideoActivity opens it. A video banner on the home screen (HomeBannerFragment) sends its own text instead, so the header keeps its old title. The banner's text should appear as the title. Resource-id titles must keep working as before.

Right now VideoDetailActivity reads "intent_video_title" only through getIntExtra with a default of 0, and sets tvCenter only when the value is above 0. When a banner puts a String under that key, the int read falls back to 0, so the existing title stays. I'll also read the same key with getStringExtra. The resource id still wins when it is positive. Otherwise a non-empty string, checked with TextUtils.isEmpty, sets the text. If neither is present, nothing changes. The two reads don't conflict: for a given extra, one read misses and returns its default (0 or null). I'm keeping one key for both senders so VideoActivity doesn't have to change, instead of adding a second key that HomeBannerFragment would need to learn.

Separately, NetworkUtil.isNetworkAvailable now takes a context, as other callers such as MaterialSingleActivity are also changing to. Here I pass the activity's context. Tests should cover three cases: an int title, a string title, and neither, where the title stays as it is.